The feed module no longer builds against the updated shared base, router and model APIs. The feed details screen and its sibling feed screens still call the old forms of the router injection, the feed model's location and owner accessors, the like-view listener and the top-bar setup. The feed screens need to compile and behave exactly as before: the same location text, the same double-tap-to-like behaviour and the same navigation.

In its init binding, FeedDetailsActivity still calls routerInject with the activity passed in. It reads feedModel.locationEx as a property to fill the location text, to hide that text when blank, and to pass the "location" extra to /feed/location_feed_list. It attaches the media double-tap handler with setOnLikeListener. These forms no longer match the current APIs. Injection probably works on its receiver now, so the argument goes. The location is now read through getLocationEx(). LikeView exposes onLikeListener as an assignable function property. The fix is to call these new forms directly and add no compatibility wrappers or extension shims in the feed module. The existing call sites already map one to one, so nothing is gained by keeping the old names alive.

The logic inside each call stays as it is. The like handler still acts only when iLiked == 0, the location text still hides on a null or blank value, and the lateinit feedModel is still assigned in the init binding after injection. The other feed screens need the same kind of update. That covers isOwner() as a call, the renamed setupTopBar parameters, the assigned listener in FeedMediaItemProvider (where the early return needs a new label, since return@setOnLikeListener no longer resolves), and the stroke API on the follow button. A test should check that the location text and its visibility follow getLocationEx(), and that a double tap on an already-liked feed sends no request.